Rotating the device or otherwise recreating the player screen while its stream-quality sheet is open does not have a defined, tested outcome. A restored sheet has no listener to report a choice to, so it should close itself rather than stay open and do nothing. Separately, confirming the quality that is already selected, without changing it, should keep that quality both locally and on the server.

The quality test class currently covers the profile flow only partway: it checks that "360p" is shown, opens the sheet from `lin_quality`, picks 720p, and expects the sheet to close and the server to agree. Nothing checks what happens when the preselected value is submitted unchanged. Nothing checks the player's sheet across a recreation either. The quality sheet is probably built like the other sheets, with its listener passed to the constructor and not saved in state. After a recreate it would come back through the no-argument path with nothing to call. I'm handling the verify-code dialog the same way: default constructor arguments, plus a `dismiss()` when the required value is empty. So `StreamQualityBottomSheet` probably needs a no-argument path and a self-dismiss when its listener is missing. I still need to check how that class builds itself.

For tests, I'll extend the profile case. It opens the sheet, taps `txt_submitBottomSheet` straight away, waits up to 5_000 ms for the sheet to close, and asserts that `serverQuality()` is still "360p". Then it goes on to pick 720p. The new player case opens the sheet from `txt_quality` and calls `recreate()` on the last controller. It then expects no dialogs at all within 2_000 ms, which pins down that the restored sheet closes rather than staying on screen.